The desktop window tests for the online and offline screens each carry their own copy of the same test helpers. One reads a private field by reflection, and another taps the centre of a widget. OnlineServerDownTest even borrows OnlineLobbyScreensTest's field reader and keeps its own tapAt. The copies have started to drift in what they accept, and tests now depend on each other's internals. These helpers should live in one shared place next to the other window test steps, so that every test uses the same behaviour.

Right now OnlineServerDownTest calls OnlineLobbyScreensTest.field to reach menuButtons, the dialog and its items. It also has a private tapAt(Actor) that takes the actor's centre, flips y using Gdx.graphics.getHeight(), and runs tap against MainGame.instance. OnlineMatchScreenTest has a richer tapAt that also handles a Widget, a GameButton (through its bounds) and a CardDeck, plus a field helper that walks up the superclasses. Other tests such as OfflineGameScreensTest call their own copies in the same style. So one test class leans on another's helpers, and the copies disagree on which targets they accept.

I'll move the superclass-walking field and the general tapAt into GameWindow as static methods, next to tap, idle, screen and key. Each test can then static-import them. Where a type witness is needed, a call becomes GameWindow.<T>field(...), because a generic call with explicit type arguments needs a qualifier. I keep the version that handles Widget, GameButton and CardDeck rather than the Actor-only one, since offline and online match tests tap buttons and decks. Whether a controls.Actor such as the quick game button also counts as a Widget in that check still needs a look before I drop the Actor-only copy. Once tapAt moves, this file no longer needs the Gdx import. The other test files lose their reflection Field, Rectangle, CardDeck, GameButton and Widget imports where only the helpers used them.

No behaviour should change. The server-down flow should still tap the quick game button and reach QuickGameScreen. It should still show connection_error_text in the dialog, and the first item should still lead back to MainMenuScreen. Running the existing window tests unchanged is the check.